The passport image-size error dialog in PassportCollectionFragment still passes `icon` and `subtitle` to `BfsDialogModel.DialogContent.GenericMessage`, and those no longer match its parameters. As a result the screen doesn't compile against the shared dialog model. It should build again and show the same error dialog.

When the picked passport image is too big, the fragment calls `viewModel.dialogOwner.show` with a `BfsDialogModel`. Its `GenericMessage` content is built with named arguments `icon`, `title` and `subtitle`, plus a `DialogButtonAction` that dismisses the dialog. The dialog API has been unified across the codebase, and other callers now pass `type` for the `DefaultButton.ERROR` value and `message` for the body text. So `icon` and `subtitle` are probably stale names that no longer exist.

The fix is to rename the two arguments to `type` and `message` and keep the same string IDs and the dismiss button. I'm keeping named arguments rather than going positional as some call sites do, because names make title and message hard to swap. The `content` and `buttons` names at the outer level still need a check against the current `BfsDialogModel` constructor. A compile of the module is the main check. A UI test could assert that the dialog shows the image-size title and subtitle strings.